The "My" tab tests in MyFragmentTest still expect the certification label to read "Certified" or "Not certified". The screen shows that status in Chinese, like the rest of the UI (the user name is "李租客"), so these assertions are stale. They should expect "已认证" and "未认证".

MyFragmentTest opens the Mine tab through the `mine(...)` helper for a given phone number. It then reads `R.id.tv_cert_state_my`. For 13800000002 the test expects the name "李租客" and "Certified". For 13800000003 the name falls back to the phone number and the test expects "Not certified". The other strings on this screen are Chinese, so the certification label probably comes from Chinese string resources. That means the English literals in the tests no longer match what the fragment shows.

Since this file is the only one I'm editing, the fix is to change the test expectations to "已认证" and "未认证". I won't switch the app back to English. I could look the strings up through resource IDs, which would keep the tests in step automatically. But the existing tests compare against literal text, such as the user name, and literals keep what users actually see fixed in place. I still need to check the resource values so the expected text matches exactly. The check on `tv_no_login` being GONE stays as it is.